The click listener behind the security-question save button and the custom content dialog's positive button still uses types and members with unclear names: a callback type from a `functions` package, a result type under `di`, a pair-like type `di.e_2`, and a dialog field `n_3`. It also keeps an unused companion local. The click handlers across the app should use the standard Kotlin runtime types and the dialog's public accessor, so the code reads clearly and matches the other click listeners being cleaned up the same way.

In mode 0 the listener casts `owner` to `CustomContentDialog`. If `onPositiveButtonClick` is set, it reads it as a `Callback<Object, di.l>` and invokes it with the clicked view. It then logs "event_click_additional_permission" and dismisses through the field `n_3` when that field is non-null. It also reads `CustomContentDialog.companion` into a local that nothing uses. In the security-question branch, when the answer is not empty, it passes `new di.e_2<>(position, answer)` to `saveSecurityQuestion`.

These names are unclear. `Callback` with a unit-like second type argument is a one-argument function returning Unit, so `Function1<Object, kotlin.Unit>` from `kotlin.jvm.functions` describes it exactly. The two-value holder passed to the view model matches `kotlin.Pair`. For dismissal I'm calling `getDialog()` instead of the raw field. The dialog is probably a DialogFragment: `ApplyAppsClickListener` declares `UnlockDialog` as one and already has the same `n_3` pattern. I still need to check that `n_3` is the backing field for that dialog. I keep the null check but call `getDialog()` twice, the same form the sibling listeners use. The unused companion local goes.

This only holds if the declarations agree. The `onPositiveButtonClick` field on `CustomContentDialog` must be typed `Function1<Object, Unit>`, and `saveSecurityQuestion` must accept `kotlin.Pair<Integer, String>`. Both need a look at their declarations. The same rename has to happen in `PhotoSelectClickListener`, `ThemeTestClickListener`, `SecurityPromptClickListener` and `ApplyAppsClickListener` so the project compiles. A test should check three things. Clicking the positive button runs the callback once with the view, logs the event, and dismisses the dialog. No callback means no crash. Saving a non-empty answer hands the view model the selected position and answer, and sets `KEY_FORGOT_PASSWORD_ENABLE` to true.